In the slip (swipe card) screen, an MJ call sometimes starts by itself. It happens when the app only refreshes the signed-in user's own details, because that refresh feeds the same user data stream that starts the call. A call should start only after the user closes the charge dialog and the MJ user lookup comes back. Separately, the filter settings are not set up on first load, so the first page of cards can load without them.

Right now the observer on `getUserLiveData()` calls `startMJCall` for any non-null `UserDetailsBean`. The comment I'm adding records the cause: own-user refreshes also arrive on that LiveData. So every profile refresh can fire a call, not just the lookup that `getMJUserInfo()` triggers after the "live_data_bus_slip_charge_close" event. Both observers are also bound to `this` and not to the view lifecycle owner. If the fragment's view is rebuilt, a second observer gets added each time, and a LiveData that still holds a value replays it to the new observer, which can start another call.

My fix is a one-shot field, `mMJLookup`. It is set just before `getMJUserInfo()` in the charge-close handler and cleared when the matching result arrives and the call starts. Splitting the LiveData or tagging the response would be cleaner, but the view model side is shared with other callers. A local flag keeps the change contained. The flag has a gap: an own-user refresh that lands while a lookup is pending would still consume it. I'd like to confirm in the view model how the two requests post, and whether `getMJUserInfo` really goes through `getUserLiveData` or through `getMJUserLiveData`. I'm also moving both observers to `getViewLifecycleOwner()` so they follow the view. I'm adding `initFilterInfo()` before `refresh()` in `onFirstLoad` so the first request uses the filter.

Tests should pin down three things. A user-data emission with no preceding charge-close starts no call. Exactly one call follows a charge-close plus a lookup result. A second emission after that starts nothing.